The printing helper in WifiPrintUtils produces compiler and IDE warnings. One comes from an unused local variable in the integer-check helper, and others from redundant casts in the ESC/POS size command bytes. The warnings should be gone and printing behaviour left exactly as it is, so real warnings stand out.

CheckIntBool parses the string with Integer.valueOf only to see whether an exception is thrown. It assigns the result to num and never reads it, which is an unused-variable warning. The call has to stay, because the try/catch around it is what decides true or false. I drop the assignment and keep the bare call. I don't switch to Integer.parseInt, since that would change more than the cleanup needs, and any string valueOf rejects is rejected either way.

In Size, the byte arrays cast 0x21 to byte. That cast is redundant because 0x21 fits in a byte, and the neighbouring literals 0x1d and 0x00 already compile without one. Removing it leaves the same values. I'm not touching Size's if/else structure. With the second if not chained as else-if, s == 1 still ends up with 0x00, and that is outside this cleanup. A test should pin that CheckIntBool still returns true for "12" and false for "abc", and that the size arrays still hold 0x1d, 0x21 and 0x00 or 0x01.